Every place that builds an OkHttp request creates an empty `Headers.Builder`, builds it, and throws the result away, just before calling `Headers.of(map)`. This is dead code that confuses readers and allocates for nothing. It should be gone everywhere, with request behaviour unchanged.

In `BookDataManager`, both request paths call `new Headers.Builder().build()` on a line by itself and discard the result. The next line builds the real headers with `Headers.of(map)` and passes them to `Request.Builder`. The stray call has no effect on the request. It is only a useless allocation, and it suggests the builder matters when it does not. The same line sits before `Headers.of` in `HttpFactory`, `ContentRequest` and `AlipayOrderRunnable`, and probably in other network helpers too. So I'll search the project for every instance rather than fix a single file.

Deleting the line is the whole fix. I don't want to switch to the builder and drop `Headers.of`. `Headers.of` already throws on null names or values, and changing to the builder could alter how duplicates or nulls are handled. Once the call is gone, the `Headers` import is still needed for `Headers.of`. No test needs new assertions. It is enough that existing request-building still sends the same headers and the project compiles.